The pen preview view imports and calls `com.lb.library.DensityUtils`, but the library's density helper is `DensityUtil`. The preview should compile and keep its stroke width of 30 dp plus 5 px, matching the other custom views moving to the same helper.

DoodlePenPreviewView sets up its pen paint with round caps and joins and a stroke style. It sets the stroke width through `DensityUtils.dp2px(getContext(), 30) + 5`. The project is standardizing on `com.lb.library.DensityUtil` for dp-to-pixel conversion. The sibling views (CutoutPenPreviewView, ColorPickerView, DrawView, PenParamsIconView and VerticalDrawerLayout) switch to it at the same time, so this file's reference to the plural name should go. The fix is to change the import and the single call site to `DensityUtil.dp2px` with the same arguments, which keeps the visible width unchanged. Adding a local helper or a wrapper class would only spread the duplication further.

Other callers, including ones I haven't opened yet, probably also need to switch. I should search the whole project for `DensityUtils` so no leftover reference breaks the build. A test should pin down that the preview's stroke width equals `DensityUtil.dp2px(context, 30) + 5` on a known density.